The six magazine-show page templates each carry their own copy of the same code. Each one finds the title and text boxes, binds them to the page's "title" and "text" data through the host activity, keeps a move counter for its touch listeners, and has a hideTvBg routine that clears the edit-box backgrounds. The copies are identical, so any fix to text binding or background hiding has to be made six times and can drift. Template four should share this behaviour with the others and behave exactly as it does today.

MagshowTemp04 extends Fragment directly. In onCreateView it looks up magshow_temp_title and magshow_temp_text and calls hostActivity.bindPageText for "title" and "text" with templateData. It holds the two TextViews as private fields. It keeps an int moveCount that starts at 0 and defines hideTvBg to set both backgrounds to resource 0. Templates 03 and 06 contain the same block, and so do 01 and 02. Only the variable names for the activity and the bundle differ.

I am putting that shared part into a package-private abstract MagshowTempBase that extends Fragment. It holds the two TextViews, moveCount, a final bindPageTexts(view, host, pageData) and hideTvBg. I could make the base own inflation and the photo fields too, but Temp04 has two photos with overlays and focus frames, while 03 and 06 have one photo with different bars. Only the text boxes and the counter are truly common, so that is all the base holds. Templates 01 and 02, which have the same two-photo layout, probably get a further intermediate class.

Temp04 now extends the base and calls bindPageTexts(view, hostActivity, templateData) just before returning the view. It drops its TextView fields, its moveCount, its hideTvBg and the now-unused Fragment and TextView imports. Its listeners and any callers that use moveCount or hideTvBg on this class still resolve through the package-private members they inherit, because those members were already package-private in Temp04, so every caller lives in the package. hideTvBg would still throw if it ran before onCreateView, just as it could before. A test should check that the title and text boxes are still bound to the page data and that hideTvBg clears both backgrounds.